OfferViewHolder does not build against the app's own resources. It imports R from a third-party SDK package and sizes each item through an unclear helper, com.bumptech.glide.f_2.w. Offer cards should size to the full screen width using the app's own resources and plain platform calls.

Right now the holder pulls R from com.appsflyer, which is another library's resource class, so R.id.image may not resolve to the app's layout id. It also sets the item width from the x of a Point returned by com.bumptech.glide.f_2.w(context). The name gives no hint of what that Point measures. The comment only says the width is set once from the x of the returned Point and kept by reused holders. The intent is clearly the screen width, and other holders in the project are also moving off these unclear f_2 names.

I'll import R from the app package, com.lorlevex.epochtv. For the width I'll read the context's display metrics widthPixels directly rather than keep relying on the opaque helper. One edge case is that widthPixels follows the current configuration. A holder created before a rotation keeps its old width, as it does today. I'll update the comment to say the width is the screen width. A test should check that a freshly inflated holder's layout params width equals widthPixels.